Callers still reach the stored preferences through a mix of old getter and setter calls, such as getToken() and setUserAuthed(false), while other entries are already plain Kotlin properties. Some stored values, like the admin, authentication, push-registration and "clicked user" entries, have no property form at all. I want every stored value reachable as a property with one consistent style, and every caller, including the user repository, switched over. No logic should change. Request headers, session clearing on a failed refresh, and what is sent or stored must behave exactly as they do now.

Today the user repository reads and writes Prefs only through method calls. Requests build their header from "Bearer ${Prefs.getToken()}" and take the church from Prefs.getIdIgrejaSelecionada() or, on app-one builds, from Prefs.getUsuario()?.igreja?.id. The user id comes from Prefs.getUser()?.id ?: 0. removeUsuario clears things through setUsuario(null), setUser(null), setToken(""), setRefreshToken("") and setCarteirinha(null). Both failure paths of refreshToken, the network failure and the rejected or non-"ey" token, reset the session through setToken, setRefreshToken, setAdmin, setUser, setAsksUserData and setUserAuthed.

Prefs is an object whose newer entries are var properties with custom get() and set() over the shared preferences, such as forceUpdate. The old style is still in use for the rest. Part of the fix is to give the missing entries the same shape: notificationToken, firstTimePush, admin, asksUserData, userAuthed, idUsuarioClicado and usuarioClicado, each with its own key constant. I don't want to keep the getX/setX functions as wrappers next to the properties. A Kotlin property named token already compiles to a JVM getToken(), so an explicit getToken() beside it clashes. Even if the names avoided that, two ways to reach the same value would linger. The callers have to move, and I need to grep the whole project for any remaining Prefs.get and Prefs.set calls. That includes the injected prefs instance in ListRepository, LoginActivity's push registration, VideosActivity's infoIgreja reads, and DoacaoCategoriasActivity.

Nullability has to match what callers already pass. token is assigned response.body()?.token, which can be null, and ListRepository still reads prefs.token ?: "", so token stays nullable. usuario, user and carteirinha are set to null on logout, so they stay nullable too. idIgrejaSelecionada is used both as an argument and with .toString(), in the getUser callback and the child-registration map. Whatever it produced before, it should produce now, and I'll check its declared type rather than change it. For idUsuarioClicado I keep the convention already used for the selected church, where 0 means none. A null write stores 0, and a read with nothing stored returns 0.

Defaults matter because this is persisted data. firstTimePush reads true when unset, while admin, asksUserData and userAuthed read false. The key strings for the new entries must be the ones the old methods used. Otherwise an existing install would lose its push-token, admin or auth state on upgrade and effectively log out. I still need to compare those keys against the current implementation before settling them.

In the repository, the order of work stays the same. getUser still overwrites the stored user only when the body carries one, and it still calls back with whatever is stored afterwards. In refreshToken, the stored refresh token is replaced only when the response includes one. The GlobalScope database deletions in removeUsuario still run after the synchronous prefs clears. The header strings, the ?: 0 fallbacks for the user id and the app-one branching are all unchanged.

A test should round-trip each new property, check each default on a fresh store, and check that a null idUsuarioClicado reads back as 0. For the repository, it should pin down that a failed or non-"ey" refresh leaves token and refreshToken empty, admin, asksUserData and userAuthed false, and user null, and that a successful one keeps the old refresh token when the response omits it. It should also confirm that removeUsuario clears usuario, user, token, refreshToken and carteirinha.